Profile navigation is spread over several differently named router helpers (openUser, openUserProfile, openProfile, toUserProfile). The quick comment list should open a commenter's profile through the app's standard profile entry point, the same one other screens are moving to. It should also use the current name of the feed helper that removes a quick comment. Behaviour should stay the same.

In QuickCommentListFragment, tapping a non-anonymous quick comment item calls RouterUtils.openUser with the activity, a source value of 0, and the item's user id, name and avatar. After a successful delete, FeedBeanUtils.removeFastComment strips the comment from mFeedInfo, and only then is the feed attached to the event and posted. Other screens (CardViewHolder, GroupBulletinAdapter, RecommendActiveUserViewHolder) are switching their own router variants to ActivityModel.toProfileActivity. So the plan is to call that here with the same five arguments rather than keep a separate helper. I still need to check that this arity lines up with the old openUser behaviour.

On the removal side, the feed helper now goes by removeQuickComment. I keep the (int) id cast and the order, which mutates the feed before setFeedItem, so listeners still see the comment gone. The RouterUtils import goes and ActivityModel's comes in. A test should check that anonymous items never navigate, and that the event's feed no longer contains the deleted comment id.